The Kasa hub child device list refreshes its whole list whenever the set of child devices changes. That loses the row animations and scroll stability that other lists have. Child device updates should be applied as item-level changes, including when the list empties.

Right now onChildDevicesChanged hands the incoming list straight to childDeviceAdapter.setDevices, and for a null or empty result it passes a fresh empty list. A full set probably means a blanket refresh, so every change redraws all rows. The other list adapters in the project seem to be moving to a shared diff-style update, and I want this adapter to use the same updateItems path so that only rows that actually changed get touched. I still need to check that the adapter's base class provides updateItems.

I pass a copy, new ArrayList<>(localDeviceBeans), instead of the caller's list. If the adapter keeps the old list for comparison and the source later changes it in place, the diff would compare a list against itself. The empty branch keeps passing an empty list, so clearing still animates removals. The visibility toggles for emptyLayout and contentLayout stay as they are. A test should feed two lists in a row that differ by one device and check that exactly one row changes. It should also check that an empty or null update shows the empty layout and leaves the adapter with zero items.